The search screen needs to know whether the user has narrowed the search in any way, so it can show that filters are active and offer a reset. It also needs a single way to put every stored search filter back to its starting state. Today nothing answers either question, so the filter state can be shown wrongly or only partly cleared. "Active" must mean "differs from what a reset leaves behind": keyword, location, geohash, photos, premium, viewed and favourited; the age, height and children values; and each multi-choice category.

Search filters are kept one field at a time in StorageManager, each with its own getter and setter. There are plain strings for keyword, location, geohash, has-photos, premium, viewed and favourited. There are ints for minimum and maximum age, minimum and maximum height, and children. There are string lists for lifestyle, relationship, income, net worth, body type, ethnicity, eye colour, hair colour, smoking, drinking, education, language and options. TSBUtils has no helper that looks at all of them together. Any screen that wants to know "is anything filtered?" or wants a reset would have to repeat that long list itself.

I will add two static methods to TSBUtils that take the StorageManager. One resets every filter: the strings to "", the lists to fresh empty ArrayLists, age to 18 and 80, height to 130 and 210, and children to 0. The other returns true as soon as any field differs from those same values. The key rule is that the two must agree. Right after a reset the check has to say false, so the defaults in the check are exactly the numbers the reset writes. I will say so in the Javadoc, so anyone changing a default later knows both methods must change together.

One could instead count active filters, or compare against some stored default object. Nothing like that exists for these fields, though. A flat chain of comparisons matches how StorageManager exposes them, one getter each. It also stops at the first field that differs. The reset keeps a Context parameter even though it does not use it. That is probably the signature existing or future callers expect, and it costs nothing to keep.

On edge cases, a fresh install or a cleared store may give back null, not "" or an empty list. The test base in this same change clears StorageManager before each test, so that case will come up. I will add two small private isEmpty overloads, one for String and one for ArrayList<String>, that treat null and empty the same. That way an untouched store does not count as filtered. The int fields are compared directly. I still need to check what StorageManager returns for them when nothing is stored. If a cleared store gives 0 for max age, for example, the check would say true on a fresh install, and I would want to know that up front. I also still need to look at the callers that decide when filters are shown as active, to make sure they use this check rather than their own partial one.

A Robolectric test should pin down several things. On a freshly reset store the check is false. Setting any single string, int or list away from its default makes it true. Calling the reset after that brings it back to false. Null strings and null lists are not counted as filters. I would also check each int boundary on its own, for example only raising the minimum height above 130, so that no default is mistyped on one side alone.